Callers of `disposeOnViewLifecycle` and `disposableHandle` receive the `Lifecycle` as an explicit lambda parameter, so every builder block has to name it or use `it`. The block should read as code running in the scope of the lifecycle, with `this` being the `Lifecycle`, so lifecycle-bound helpers can be called directly.

Right now both `Fragment.disposeOnViewLifecycle` and `disposableHandle` take `builderBlock: (Lifecycle) -> Disposable2`. `disposableHandle` waits until the owner's lifecycle is at least `CREATED` via `whenStateAtLeast`, calls `builderBlock(lifecycleOwner.lifecycle)`, and registers disposal on the scope. The fragment variant picks `viewLifecycleOwner` when a view exists and the fragment itself otherwise. The only problem is ergonomics: the block gets the lifecycle as a plain parameter instead of as its receiver, so extension functions on `Lifecycle` cannot be called unqualified.

I change both parameter types to `Lifecycle.() -> Disposable2`. The invocation `builderBlock(lifecycleOwner.lifecycle)` stays valid because a function type with a receiver can be called with the receiver as its first argument, so the bodies need no edits. Call sites that use `it` will break, or resolve `it` to something else in an enclosing scope. I need to find every caller and switch it to `this` or an implicit receiver. Inside a fragment, `this` now means the `Lifecycle`, so calls meant for the fragment may need `this@Fragment`. A test should check that the block's receiver is the view lifecycle when a view exists and the fragment's lifecycle when it does not.